On the recurring expenses screen, lowering the minimum occurrence count to 1 breaks the details for items bought only once. The average time between repeats comes from dividing by zero gaps. It should read 0 days for a single occurrence.

In RecurringActivity the average span is days divided by (count - 1). When the minimum is set to 1, a description that appears once has a count of 1, so the divisor is zero. With double division that gives NaN or infinity, not a number a user can read, and the formatted text is probably garbage. For a single occurrence the first and last dates are the same, so days is 0. Clamping the divisor with Math.max(count - 1, 1) gives 0/1 = 0. That needs no special branch, and counts of 2 or more work as before. While I'm there, the cursor from this query is reassigned to the total-expenses query without being closed, so I'll close it first.

In RecurringTest I'll add a "Book" entry stored once, two days ago, alongside the fuel entries. Changing the times to 1 should put "BOOK - 1 time, $9.00" first in the summaries. Its detail line should end with "Average time between repeats: 0 days". Adding Book must not disturb the earlier assertions, because with minimums of 3 and 2 it stays filtered out.